The overlay block config in TornadoModule builds its Jumbotron-only template table as an untyped map of String to Any, and it still imports the old templatefactory package. Template factories now live in the shared factory package. The overlay provider should compile against that package, and its table should be typed so that a wrong creator is caught at compile time.

Right now TornadoModule's overlay BlockConfigProvider puts SaltoJumboTronOverlayFactory into a SimpleArrayMap<String, Any>. It copies that into an ArrayMap and passes it to TemplateFactoryFactory, both imported from templatefactory. The shared TemplateFactoryFactory in the factory package only accepts a SimpleArrayMap<String, (Context) -> TemplateFactory<*>>, so the untyped map no longer fits. To fix it, I point the imports at factory.BlockConfigProvider, factory.TemplateFactory and factory.TemplateFactoryFactory, bring in android.content.Context, and declare the map with the creator function type. That way a non-creator value fails at compile time, not when the factory is invoked. I also need to check that SaltoJumboTronOverlayFactory actually is a (Context) -> TemplateFactory<*>. If it isn't, this won't compile.

I could use TemplateFactoryFactory.Builder, as DefaultTornadoModule does. But keeping the explicit map with its ArrayMap copy changes less, and the copy still freezes the table, which matters because the config indices depend on map order. A test should pin down three things. getConfigIndex("Jumbotron") returns 0. An unknown or null id gives 1, which is map.size(). createTemplate at that index returns null.